When a medicine in the add-medicine list already has a dose on it, for example when items are re-bound or a saved selection is shown again, the row still looks empty: no dose text, the empty name colour, and no unit or clear icon. Clearing a dose also leaves the old value on the medicine item, so it can come back later. Rows should always match the dose the item actually holds.

In the bind code each row starts in the empty state: iv_clear, tv_edit and tv_unit are set to GONE, and the click and focus handlers then manage the dose entry. Nothing reads the existing medicineDose, so a bean that already has a dose is drawn as if it had none. The two clear paths have a related gap. One is the focus-loss branch with an empty field, which resets the name colour to emptyTextColor and hides the unit. The other is the iv_clear click, which empties et_medicine_dose. Both call listener.onMedicineCleared, but neither resets the dose stored on mCustomMedicineBean. A later bind would then show the stale dose again once I start restoring it.

I restore the filled look in bind, right after the empty defaults are applied, and only when medicineDose is non-empty. That means setting the text, using filledTextColor for the name, and showing tv_unit and iv_clear. tv_edit stays hidden. Doing it inside bind keeps recycled views right in both directions. I also clear the bean's dose in both clear paths so the model matches the view. A test should bind a bean with a dose and check the filled state, then clear it by focus loss and by the icon, and check the dose is empty and a rebind shows the empty row.